The click listener that opens the add-friend dialog sets the dialog window's soft input mode with a bare number, so nobody reading it can tell how the keyboard is meant to behave. It should state its intent in readable terms, with no change in how the keyboard behaves.

In DialogOpenClickListener, after addFriendDialog.show(), the code takes the dialog's Window and calls setSoftInputMode(36). Then it posts a DispatchRunnable to the decor view. The value 36 is 0x24. That splits into two of the documented WindowManager.LayoutParams flags: 0x20, which is SOFT_INPUT_ADJUST_PAN, and 0x04, which is SOFT_INPUT_STATE_VISIBLE. So the dialog pans its content instead of resizing, and it asks for the keyboard to be shown when it opens. That makes sense for a dialog where the user types a friend's name, but the literal hides all of it.

I'll replace the number with the two named constants OR-ed together, and import android.view.WindowManager for them. I'm keeping the combination exactly as it is, not switching to SOFT_INPUT_ADJUST_RESIZE or another state flag. The goal is readability only, so the resulting value must still be 36. A test, if any, should check that the dialog window's softInputMode equals ADJUST_PAN | STATE_VISIBLE once the dialog is shown. The posted DispatchRunnable stays as it is.